The staff verification screen posts its audit action and its detail lookup through ApiUrls fields named for this screen. These requests need to use the shared endpoint fields the backend now expects, so that auditing staff and loading staff details keep working.

In StaffVerifyActivity the audit request builds a bean with userId and userDepartmentId and posts it to ApiUrls.getInstance().staffAuditUrl. The detail request sends userId and postId to staffDetailUrl. Other screens are being moved the same way: CommonH5LxActivity from businessAppInfoUrl to businessInfoUrl, BindInfoActivity to saveAlipayCertInfoUrl, changeBindUrl and alipayAuthUrl, and the JD personal data screen to jdjrLxDataOwnUrl. So this looks like a consolidation of ApiUrls field names onto shared endpoints. I point the audit call at tobOperUrl and the detail call at detailUrl. The request bodies, the tag, isSpliceUrl(true) and upJson stay as they are.

I still need to check that tobOperUrl and detailUrl exist in ApiUrls and resolve to paths that accept these payloads. detailUrl is generic and might be shared with other screens. If staffAuditUrl and staffDetailUrl are now unused, they can probably go. A test should confirm that both requests reach the new URLs with the same JSON body as before and that responses are still parsed correctly.